The product order details screen no longer matches the shared dialog and base-activity code it depends on, so it does not build. The receipt confirmation still uses the old common dialog. The cancel and delete prompts set their text through a method the round dialog no longer offers, and event-bus registration uses helper names the base activity has replaced. The screen should build again and keep working as before: the payment choice, receipt confirmation, cancel and delete prompts, and event-bus delivery while the page is alive. The sibling order-detail screens need the same alignment.

Right now `OrderDetailsProductActivity` builds its receipt prompt with `CommonDialog.with(...).setOnConfirmListener(...).build()`. It sets the cancel and delete texts on `CustomRoundDialog` through `setMessage`, and it registers and unregisters itself through `registerEventBus` / `unregisterEventBus` in `initView` and `onDestroy`. The shared dialog classes and the base activity have been reworked elsewhere in the project, so these calls no longer resolve. The fix is to move each call site onto the current names, not to add compatibility shims back into the shared classes. The other order-detail activities are being moved the same way, and shims would keep two vocabularies alive.

The receipt prompt now goes through `ReceiptExplainDialog.create(this, title, content).setListener(d -> confirmReceipt(d)).buildDialog()`. The listener still routes to `confirmReceipt` and the result still lands in `receiptDialog`, so the confirmation flow stays intact. The round dialogs switch from `setMessage` to `setContentText` with the same Chinese strings. I am leaving `setMessageGravity(3)` and the `setConfirmButton` calls as they are. I still need to check that `setMessageGravity` exists on the current `CustomRoundDialog`, because a sibling screen uses `setContentGravity`. The event-bus calls become `register(this)` and `unregister(this)`, and the pairing between `initView` and `onDestroy` is unchanged.

The payment choice dialog needs more care. It currently ends in `build()`, and I am switching it to `show()`, which the other screens also use on `ChoiceDialog.with(...)`. If `build()` only constructed the dialog, this change makes it actually appear. That is probably the intended behaviour for `showPaymentDialog`, but I should confirm that `show()` returns the dialog type `payDialog` expects. I also need to confirm that nothing else calls `show()` on it a second time. For `buildDialog()` on the receipt dialog, I need to check whether it displays the dialog or only builds it, because the sibling exchange screen previously called `show()` there.

To verify, the project has to compile cleanly. On a device, I would check these points:
- choosing a payment type reaches `onPaymentTypeSelected`
- the receipt prompt appears and confirming calls `confirmReceipt`
- the cancel and delete prompts show their text
- a WeChat pay event reaches the page only between `initView` and `onDestroy`